When a GDT reward bid loses, the loss report identifies the winning source by a hash of its name. That hash should be a standard MD5 hex string of the source name, so the bidding side receives a value it recognises. The loss notification payload is otherwise unchanged.

Today notifyLoss passes the winning source name from bidLoader.getAdSource().getSourceName() through HashUtils.hash and hands the result to reportBidStatus, together with adjustedPrice and a status of 1. What HashUtils.hash produces is unclear. It is probably a project-specific digest rather than the plain MD5 the receiving end expects. The project already depends on blankj utilcode, so I switch to EncryptUtils.encryptMD5ToString and import it, rather than reworking HashUtils, which may have other callers that rely on its current output. The price, status and surrounding timing code stay as they are.

One edge case is a null source name. I still need to check how encryptMD5ToString handles that compared with HashUtils.hash. Other call sites that hash source names for bid reporting still need a look to make sure they agree; NativeExpressAdWrapper only logs getSourceName in a debug message in onBidFailed rather than hashing it. A test should stub a known source name and assert that reportBidStatus receives its uppercase MD5 hex.